The log tests write out a tap by hand: a touch down, a few frames, a short sleep, then a touch up. The service and field tests do the same with a long hold. Every test that reads on a message carries this boilerplate and has to declare InterruptedException. I want these tests to use the shared touch helpers on the game test fixture, so a tap or hold reads as one step.

Right now readOn in LogTest waits for the message window to need input and checks that one of its lineViews starts with the expected text. It then fakes a tap with play.touch ACTION_DOWN at 160, 100, two frames, a 20 ms Thread.sleep, ACTION_UP and two more frames. The sleep is there because a release in the same millisecond as the press does not count as a tap. That sleep is why readOn throws InterruptedException, and why aLogIsDeletedAfterYesAndSaysSoUntilATap and aLogIsCopiedThenMovedEachSayingSoUntilATap, which call it, throw Exception. I will replace the sequence with play.tap(160, 100), probably the coordinate tap on GameTest. That lets me drop the throws clauses and the MotionEvent import. I still need to confirm that tap keeps press and release in different milliseconds, or these log tests may stop reading on.

The long press in ServiceTest and FieldTest is a different gesture: held past the pad's first 100 ms. The same tap helper cannot cover it. So GameTest gets its own hold(x, y), which sleeps 150 ms and runs ten frames while the touch is held. FieldTest used to run two frames there, so I should check its assertions still hold. The tests should still pin down that the log answer stays up until the tap, and that the hero does not move after a hold.